On the assign vehicle details screen, reloading the list (refresh, search, or after un-assigning) can leave stale rows showing or upset the list view. A failed un-assign can also crash instead of showing an error. Both should behave cleanly.

When the screen loads, it empties `list` if it has items but never tells `assignVehicleDetailsAdapter`. Until the API answers, the adapter still thinks the old items are there. That can show stale rows, or trigger the RecyclerView inconsistency error if the user scrolls or taps. I'll notify the adapter right after clearing. I need a null check, because on the first load the adapter probably isn't built yet.

In the un-assign failure branch, the Snackbar reads `apiResponce.getEntity().getParam1()`. On this path the body or its entity is probably null, so building the error message is what crashes. The HTTP layer's `response.message()` is always there, so I'll use it instead. Tests should cover: clearing while the list is shown leaves no stale rows, the first load doesn't fail on a null adapter, and an un-assign failure with a null entity shows the Snackbar without crashing. The log line still serializes `apiResponce` with Gson, which handles a null value.